The member injector for EmailAddresFragment refers to its collaborators through short, unclear names: it implements a type called b, holds its providers as a, and sets the presenter through f_2.a. Nobody reading or changing this class can tell what contract it fulfils or what that static call does. It should be written against the standard Dagger injection interface and javax.inject providers, and it should set the base fragment's presenter through a clearly named call. This keeps it readable and consistent with the other fragment injectors in the package.

Right now the class implements b<EmailAddresFragment> and keeps two a<…> fields, one for EmailAddresPresenter and one for EmailAddressAdapter. Its injectMembers calls f_2.a(instance, mPresenterProvider.get()) and then injectEmailAddressAdapter. From how they are used, b plays the role of Dagger's MembersInjector, a plays the role of javax.inject.Provider with its get(), and f_2.a sets the presenter field that the base fragment declares. What I want to change is only how the code reads. Behaviour stays the same: the presenter is set first, then the adapter, from the same two providers.

I will import dagger.MembersInjector and javax.inject.Provider and use them in the class declaration, the two fields, the constructor and the static create factory. The presenter assignment will go through BaseFragment_MembersInjector.injectMPresenter in com.jess.arms.base. I could keep local aliases or write a wrapper, but that would leave one more layer to decode. The sibling injectors I am updating at the same time, such as ClueFollowUpReportFragment, ClueCompanyInfoFragment, the two report fragments and Come2GoMailFragment, all use this same call, so matching them keeps the package uniform. I still need to confirm that injectMPresenter exists on BaseFragment_MembersInjector with a signature that accepts this fragment and its presenter. The injectEmailAddressAdapter helper keeps its current form.

Callers of create, probably the generated Dagger component, now receive MembersInjector and pass Provider instances. Those call sites need a look, to make sure nothing still expects the old a or b types and fails to compile. A test should build this injector from stub providers, call injectMembers, and check two things: the fragment's presenter and its emailAddressAdapter are exactly the instances the providers return, and each provider's get() is called once per injection.